Home-tab screens behind a login cannot be covered by end-to-end tests today. The vision test, the norm look-up and the tutor page all need a signed-in user. The norm look-up and the vision test also need a choice made from the list dialog. Our test driver can do neither. We want tests that sign in with a test account the same way the app does, then pick list items by their text. This would let us check the vision results and tutor details against the stub server.

The driver in this file can start the stub server and launch activities, and it can tap a view by id and then step the looper. Two things are missing. It cannot sign in, and it cannot choose an entry in the list dialog that DialogFactory.showCheckItemsDialog opens. Screens like the vision test and MyTutorshipTeacherAc probably read the user from shared preferences, so without a login they cannot be reached in a test.

For signing in, I'd rather call HttpHelp.login with the same arguments LoginAc uses and store the returned data through SharePreUtils.putUserInfo, as LoginAc does. Driving the login screen by taps would be slower and more brittle. Writing a fake user into preferences would skip the real server answer. The callback is asynchronous, so I keep two flags, one for finished and one for succeeded. I wait up to 5000 ms on the first and return the second. That way a refusal gives false instead of a hang.

For picking, I wait for lv_lib_ui_dialog_items, cast it to AdapterView, compare each adapter item to the text, then performItemClick and step. If the list never shows or the text is absent, it returns false, so the test can assert on it. The new vision and tutor tests should pin this down. They need ages and vision values picked, the right-eye numbering starting at "第1张" with the biggest E, and the tutor's avatar and QR card not swapped. The last two checks cover the VisionDetectionRightAc and TeacherAc fixes that go with this work.